The login-and-sign background thread delivers its results by calling the handler's handleMessage directly. The UI callback therefore runs on the worker thread instead of the handler's looper. Also, after a login or signing failure the thread keeps going and tries later steps with bad data. Results and errors should arrive on the handler's thread, and each failure should end the work at that point.

Today LoginThread builds a Message and calls handler.handleMessage(msg) at four points: the login-failure branch, the sign-failure branch, the success path with what 0 and a result object, and the SignetException catch. A comment next to the first call even says handleMessage is called directly, so it runs on this thread and not on the Handler's looper. Any UI work inside the handler then runs off the main thread. The two failure branches also fall through after reporting. After a failed login the code goes on to read the access token from vresp. After a failed sign it goes on to work with signResult. Both can report a second time or fail.

I'll switch every call to handler.sendMessage(msg), so delivery goes through the handler's looper, and add a return after each of the two early error reports. The class javadoc needs to say that results go to the handler's looper, and the old comment goes. Plain new Message() stays; only the delivery changes. Handler subclasses that probably relied on running synchronously still need a look.

A test should check that a failed login posts exactly one what -1 message, that it is handled on the handler's looper thread, and that no signing is attempted after it.